The promo dialog that PromoDialogController shows, either the support-app prompt or the interstitial promo, sends no analytics. We cannot tell how often it appears, how often people dismiss it, or how often they tap through to the remove-ads purchase. We want events for the dialog being shown, for the close or later button, and for the support/remove-ads button. The two dialog kinds should be told apart, and interstitial events should carry their placement so each placement's results can be compared.

Today the controller picks a name for the event ("supportApp" or "interstitialPromo") and records that the promo was shown. For SupportApp that goes through the purchase store's saveShowState; for the interstitial it goes through the dialog factory's markPromoShown. It then builds an AlertDialog. The negative button has a null listener. The positive button only opens the event sink with the activity and placement. No analytics event fires anywhere. I will use the existing logEvent with ParametrizedEvent and EventParam. Event names take a prefix of "SupportAppPromo" or "InterstitialPromo" followed by "Show", "CloseClick" or "RemoveAdsClick". I keep this separate from the existing internal name string, because that string has another purpose and the analytics names follow their own capitalised scheme.

I will write a small local track helper. It adds a "placement" param only when the event is a PromoEvent.Interstitial, and SupportApp events get no params. This avoids repeating the param logic at four call sites. "Show" fires right after the show state is saved. The negative buttons get a listener instead of null; the dialog still dismisses, since AlertDialog buttons do that anyway. A dismissal by back press or tapping outside is not tracked as CloseClick. That is acceptable, because the event name says it counts the button. The positive click logs before the sink opens, so the event is recorded even if opening throws. A test should check that each kind emits its own names, that only the interstitial carries placement, and that each button emits exactly one event.